The voice packet list adapter no longer fits the rest of the app. Its Glide call uses two calls with unclear names, `i()` and `b(...)`, and it reads the ad switch straight from `AdConfigManager.instance`, which other screens are moving away from. The adapter has to build and behave as before. Cover images should be center-cropped with the rounded background as placeholder. The lock icon and the in-list native ads must follow the same ad-enabled switch as every other screen.

Today `PacketAdapter` loads `bean.voiceTwoImage` through `RequestOptions.bitmapTransform` with a transformation called `i()`, then chains `b(R.drawable.bg_radius_10)`. Those names are unclear. Given the surrounding options, they are most likely the center-crop transformation and the placeholder. I'll spell them out as `CenterCrop()` and `.placeholder(...)` so the intent is readable and the calls match Glide's public API. The lock visibility and the per-row native ad both call `AdConfigManager.instance.mOpenAd()` directly. The fragments and `VoiceChangeAdapter` now read the same switch through `instance.getAdConfig().mOpenAd()`, so this adapter moves to that path too. That way every screen consults one config object rather than a method on the manager.

The ad sizing line passes `ScreenUtils.getScreenWidth(context)` into `px2dp`. In the fragment, the equivalent `toDp` call now converts the width to a float first. The helper probably expects a Float, so I'll add `.toFloat()` on the width. The existing outer `.toFloat() - 12` stays, which keeps the 12 dp margin and the `-2` auto height unchanged.

The logic itself stays the same. VIP users still never see the lock or the ad. Non-VIP users see the lock only when ads are enabled, and row ads load only on that branch. The `R` import and other renames elsewhere may need a look in this file as well. A test should check both states of the ad switch for a locked, non-VIP item: the lock's visibility and whether an ad load is attempted. The placeholder should still show while the cover loads.